The file picker's filtering depends on Apache Commons IO only to read a file's extension. I want that dependency gone from the picker, without changing what each filter shows. Directories always appear. The image, video and audio filters go by guessed content type. The coff, dcoff and txt filters match their extension case-insensitively. The dialog should also drop its redundant File-typed default-directory setter and keep only the String one.

Right now the adapter's filter method computes two things for every non-directory file before it switches on fileFilter. It reads the extension through FilenameUtils.getExtension and guesses a MIME type through URLConnection.guessContentTypeFromName. Each case other than DIRECTORY_ONLY and the default then uses one of the two. Commons IO is pulled in only for that extension lookup. The content-type guess also runs for filters that never read it, such as DIRECTORY_ONLY or TXT_ONLY.

I'll send the coff, dcoff and txt checks through shared extension helpers in app.util.AppUtils, so the logic lives in one place. I'll move the MIME guess into a small hasType(file, prefix) helper so it runs only for the media cases. The null check on the guessed type stays. I still need to confirm the AppUtils helpers match FilenameUtils' old behaviour. That means case-insensitive matching, a name with no extension failing, and "x.dcoff" not passing the coff filter. A test should pin each of those down, plus directories always passing. Removing setDefaultDir(File) from FileListerDialog means any caller that passes a File needs updating to the String overload, so those call sites still need a look.